When no memory is selected, the geo-tag and memory bundles built in LorlaNiaViewModel carry the literal text "null" as the memory name. The identifier lookup is also run with that text. An empty name and index should be passed instead, so the screens that follow do not show or look up a memory called "null".

Right now findSelectedMemoryName() can return null, and every caller turns the result into a string with toString(). For the memory name in both bundle builders, that produces the string "null". In the geo-tag path, customMemoryService.getIdentifier or memoryService.getMemoryIndexByName then gets "null" as a name, and whatever it returns is stringified into memoryIndex. The root issue is that null is being turned into real-looking text instead of being treated as absent.

I'll let the nullable value drive the logic. For the index, I call the service only when there is a name, and fall back to "" otherwise, so a missing selection never reaches the lookup. For the name, orEmpty() gives "" in place of "null". I'll keep the CUSTOM versus PROFESSIONAL branch on isMemoryInfo.Index as it is. The callers receiving GeoTagFragmentArgs and MemoryBundle should probably be checked to confirm they handle an empty name or index. Tests should check that with no selection the name and index are empty and neither service is called, and that with a selection the results stay the same.